The speech-to-text tool only takes audio from a picked file. Someone who wants to dictate has to record with another app first and then pick the file. The tool should have its own "ضبط صدا" (record) button. The first tap starts recording from the microphone, and a second tap stops it and sends the recording for transcription, just as a picked file is sent. The recording should not stay behind in the cache after it is sent. A recording that is too short to be useful, such as an accidental double tap, should not be sent. Instead, the status should say "ضبط خیلی کوتاه بود.".

Today Voice only gets audio through the picker. The existing test for that path builds a 2 KB buffer that starts with a RIFF/WAVE header, hands it to `pick`, fakes the server with `reply(a.voice)`, and checks that the transcript and the copy, share and save-text buttons appear. I want a second route into the same sending code, driven by the microphone. So the recording feature should end by handing a file to whatever already uploads picked audio, rather than growing its own upload path. That keeps language choice, status text and result buttons identical for both sources.

The recorder needs RECORD_AUDIO, so the button has to ask for or check that permission before starting. Voice also needs state that tells the first tap from the second; I'll keep the active recorder in a `rec` field that is non-null while recording. The recording goes to `voice.m4a` in the cache dir, and I delete it once it has been read for sending, so nothing piles up. For the too-short case I compare wall-clock time between start and stop and drop anything not longer than 0.7 s. In that case I set the status to the too-short message and leave `working` false, since nothing was sent. A MediaRecorder that is stopped almost immediately probably throws or produces an empty file, so the short check also protects against that.

Robolectric has no real microphone, so I need a seam. A `mic` system property naming a file to use in place of the recorder's output is the least invasive option. Production never sets it, and the test can point it at a temp WAV. The test then exercises permission, the tap toggle, timing and cleanup without a device. I need to check how the recorder is built, so that the seam skips only the hardware part and the 0.7 s check and the file deletion still run.

The new test shares the WAV builder with the picker test, so I pull it into a `wav()` helper. Granting the permission through the shadow application, it taps record, asserts `rec` is set, sleeps 800 ms to clear the 0.7 s threshold, and taps again. After `reply`, it checks for the Persian "صدای WAV به حجم ۲ کیلوبایت دریافت شد." transcript and the three buttons, and checks that `voice.m4a` is gone. It then does an immediate start and stop and asserts `working` is false and the too-short status is shown. The property is cleared in a finally block so it cannot leak into other tests.